On someone's fans or follows list, tapping "follow" when the server does not accept the request still behaves as though the follow worked and can show a success message. The user is misled into thinking they follow someone they don't. A refused follow should claim no success, and the follow button should become tappable again so the user can retry.

Someone's fans list is opened through UserFollowedActivity.getStartIntent with a user id and a list type. Each row has a follow control, ly_follow_status. Tapping it sends the FOLLOW request, and the existing test pins that the request goes out with the right targetid. What happens after the reply is not pinned. The handler probably treats any completed call as a success and shows a success toast without checking whether the server accepted the follow. It probably also turns the control off while the call is in flight and may not turn it back on when the call fails. I'll check the follow handler used by this list and only report success when the response actually says so. On a refusal or failure it should stay quiet, or at least not claim success, and it should always make the button clickable again.

For the test, I sign in as an ordinary user and answer the fans list with two users. I deliberately give no answer for FOLLOW, so the call does not come back as a success. I tap follow on the "阿花" row. Then I wait until a FOLLOW request has been recorded and the control is clickable again, which also tells me the failure path has finished. Finally I assert that ShadowToast has no latest toast. Asserting no toast at all, rather than matching a particular success string, keeps the test independent of the exact wording.